The edit screens still use the old RxSchedulers helper for API calls and the old AppUtils helper for toasts. Most of the codebase is moving to the newer API-transform and toast utilities. ProjectEditActivity should be moved onto them too. Loading the signed-in user's industry and the "select project stage" warning should keep working as before. The screen should no longer depend on the retiring helpers.

ProjectEditActivity uses two old helpers. In loadData it wraps SdApi.findUser, keyed by the stored phone preference, with RxSchedulers.applySchedulers. It then maps the result through findIndustry and subscribes setIndustry, with errors only printed. In rejectStage it calls AppUtils.showToastSafely("选择项目阶段"), turns tv_stage red and emits false to the subscriber. The sibling screens are switching the same calls to ApiTransformer and ToastUtil. Leaving this file on the old helpers would keep them alive for one caller. I swap the imports and the two call sites. I use ApiTransformer.transform, as ProjectButtActivity does with its project lookup, rather than the apply form some other callers use. The map, the subscribe and the red text on the stage label stay as they are.

I still need to check that ApiTransformer.transform applies the same schedulers as applySchedulers. setIndustry touches the view, so the result has to come back on the main thread. I also need to check that ToastUtil.show is safe to call off the main thread, as the old "Safely" name suggested. A test should pin down two things. A found user's industry reaches setIndustry. A missing stage shows the toast, colours the label and emits false.